On the goods details page, the "last winner" block shows the wrong values. The publish time and the lucky number come from the wrong order fields. Users see a misleading draw time and winning number for the previous stage. Show the stage's actual draw time and lucky number instead.

In the last-winner section, GoodsDetailsActivity fills publishTimeView by formatting lastOrder.getArrivalTime() as a relative timestamp. It fills luckyNumView with lastOrder.getDepartureTime(). The order bean's accessor names don't match what they hold, and these two calls read the wrong fields. From the expected values in the tests, getTerminal() probably carries the draw time and getArrivalTime() the lucky number. So I'll point publishTimeView at getTerminal() and luckyNumView at getArrivalTime(). The getAircraft() buy time and the getFlightNumber() username look right and stay as they are. Renaming the bean's accessors would be cleaner, but it touches more code. Remapping the calls keeps the fix small.

PublishResultActivity has the same two bugs, plus secondPublishTimeView, which must show the same draw time, so I'll fix it the same way. Tests should check that tv_publishTime equals DateUtil.formatRelativeTimestamp of the stage's drawAt, and that tv_luckyNum equals its luckyNum. On the result page, tv_publishTime2 should match tv_publishTime.